The generated view binding classes, including the one for fragment_eligibility_layout, find their child views through a helper class called CollectionIndexUtils, whose package name is unclear. Each file calls it under a different method name, such as findViewOrNull, findView, findRequiredView or findChildViewById. It is hard to tell whether these behave the same way, which matters because each bind method relies on a null result to report a missing view. I want every binding class to use the view binding library's standard child lookup. Then missing-view and wrong-type behaviour would be uniform and predictable across all layouts.

Each bind method works the same way. It assigns `id`, calls a lookup on `rootView`, casts the result to the field's type, and does `break missingId` if the result is null. In this binding the lookup is `CollectionIndexUtils.findViewOrNull`, for btnSave, clCoverage and the rest through tvStatus. The comments state the contract: only a null result counts as missing, and a view of the wrong class throws ClassCastException at the cast. The whole scheme depends on the lookup returning null for an absent id rather than throwing or returning a placeholder.

The trouble is the helper itself. The sibling bindings call `findView`, `findRequiredView` and `findChildViewById` on the same class. I can't assume these are aliases. A name like `findRequiredView` probably throws on a missing view, and if so the null check and the missing-id reporting after it would never run in that file. I still need to look at what each helper method actually does. Either way, a lookup contract that varies between files is not something I want generated bindings to depend on.

My fix is to point every lookup at `ViewBindings.findChildViewById` from androidx.viewbinding. That method returns null when nothing matches, which fits the existing null-check-and-break structure exactly. The casts, the `id` assignments, the alphabetical order and the comments can all stay as they are.

I considered two alternatives. One is to keep CollectionIndexUtils and settle on a single method name. That would still leave the bindings depending on an in-project class for something the library already provides. The other is to call `rootView.findViewById` directly. As I understand it, the library method searches the root's children rather than matching the root itself. That is the semantics view binding normally expects for child fields, so I'd rather not change it quietly.

Some edge cases need a look. If a layout's root view carries one of these ids itself, the child-only search will probably not return it. I should check that none of the layouts rely on that. A wrong-type view still fails at the cast with ClassCastException, unchanged. Because `id` is still set before each lookup, the missing-view report keeps naming the first absent id in lookup order, as the sig-detail comment describes.

Beyond this file, I have to change the import and every call site in each binding class: prescription pad, search pharmacy, sig detail and the others. I also have to confirm that the viewbinding dependency in use includes `ViewBindings`. Once nothing references CollectionIndexUtils, it may be removable, but I'll search for other callers first.

Tests should pin down four things. Binding a correctly inflated fragment_eligibility_layout yields non-null fields of the right types. Removing one required view makes bind fail with the missing-view error naming that id. With two views missing, only the alphabetically earlier id is reported. A view of the wrong class under a known id raises ClassCastException rather than the missing-view error. Running the same missing-view test against a binding that used to call `findRequiredView` would confirm that all files now report a missing view the same way.